The shared ParcelCreator in app.integration has to know about every app model wrapper, including NotificationModel$$Parcelable, which tangles a generic integration class with app-specific models. Model wrappers should get their creator from a model-specific source. Unparcelling must keep producing the same wrapper types.

Right now NotificationModel$$Parcelable builds its CREATOR as new ParcelCreator(28). ParcelCreator is one creator that serves many classes and picks the class from an integer, in both its reading and its array-building switches. Its comment says values 0 to 28 map to distinct classes and that any other value falls to OA02TermCheckBoxListModel$$Parcelable. Because of this it imports the whole set of th.com.mk.app.network.models wrappers and inlines field-by-field reads, such as BranchModel. I want ParcelCreator to cover only its non-model cases, 0 to 19, and the model wrappers to use a separate creator.ModelCreator. That is why this file switches its import and constructs new ModelCreator(28).

I keep the index 28 as it is. The creator is shared by index, and the number must stay paired with this wrapper type. KioskModel keeps 25, MenuListModel 26, NotificationDataModel 27, GetRewardModel 24 and OA02 29, so ModelCreator's mapping has to agree with each of these. I still need to check that ModelCreator maps 28 to NotificationModel$$Parcelable and how it treats values outside its range. A test should round-trip a NotificationModel through a Parcel and confirm that CREATOR returns a NotificationModel$$Parcelable. It should also check that newArray gives the right array type.